The Java wallet API DTOs, such as the user signer sign response, do not share one serialization setup. Each file uses its own annotation and helper names for missing fields, equality and toString. They should rely directly on kotlinx.serialization and standard Kotlin/Java facilities, so they build and deserialize consistently.

UserSignerSignResponseData carries an @SerializableMarker annotation. Its deserializing constructor checks bit 0 of seen with 1 != (seen & 1). When signature is absent, it calls ErrorMapper.missingField and then throw null. toString goes through ResultFactory.concat. Sibling DTOs use a different mix of helpers for the same jobs: SerializableModel, SerializableClass, ErrorCodes, ErrorResults, StringUtils and CommonUtils. I'm not keeping a shim under each name. I'm replacing the marker with @kotlinx.serialization.Serializable and routing the missing-field report to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which receives the same seen mask, the expected mask and the serializer descriptor. I'm keeping throw null so construction still cannot continue if the call ever returns.

toString becomes plain string concatenation around Arrays.toString(signature), which still prints "null" for a null array. The sibling DTOs get the same annotation and exception call, and Intrinsics.areEqual takes over their equality checks. Tests should confirm that decoding without signature raises a missing-field exception that names it, that decoding with signature succeeds, and that toString keeps its current format.